On the exceptions list, adding a number or deleting selected numbers always shows "saved", even when the server answers with an error. The user is told the change went through when nothing was stored. When several numbers are deleted at once, a failure partway through is also hidden if the last request happens to succeed. What I want: "saved" appears only when the server reports no error, and a refused add or delete shows the connection-error alert. A multi-delete that fails at any step should be reported as failed. The exception detail screen should behave the same way when saving a reason.

Right now, renderresultdata in the add task calls Utils.showToast with R.string.saved as its first statement. It does this before it reads the "error" field of the response. The delete task's renderresultdata, under the "delAddressbook" method, does the same. The error branch in both only logs. So a refused request looks exactly like a successful one: the toast appears and the user gets no alert. The success branch then reads "result" and calls Main.showFragment.

The fix for the rendering side is to move the toast into the else branch and to give the error branch a visible message. I'll use Utils.showAlert with R.string.connectionerror as the title and R.string.checkinternetconnection as the body. That matches the wording the app already has for failed requests, so I don't need a new string. The edit-reason handler in ExceptionVeiw has the same toast-first shape, and I'll change it the same way so the two screens agree.

The delete task has a deeper problem. doInBackground loops over removelist and sends one delPhoneFromExceptions per selected row. Each response overwrites delexceptresult, so onPostExecute only ever sees the last response. If the second of three deletes fails and the third succeeds, the user sees success. I considered collecting every response and merging the errors, but the rendering code takes a single JSONObject. Stopping at the first failure is simpler and reports honestly. After each request, I'll break if the result is null or if optString("error") is non-empty. I'll also reset delexceptresult to null at the top of each iteration. Otherwise a request that throws ClientProtocolException or IOException would leave the previous iteration's good response in place and hide the failure. What onPostExecute does with a null result still needs a look, so I know whether that path shows something sensible.

The loop also reads removelist from the background thread while the user can still tap rows on the UI thread. That can shift positions or change the size mid-loop. I'll copy removelist into a field in onPreExecute, which runs on the UI thread, and iterate that copy instead. The entries are row positions into the data list, not ids, so a stable snapshot matters. Rows are not re-indexed during the loop, because data is cloned before it starts.

Two other fixes sit in ExceptionVeiw. onCreate calls finish() when there is no item, but then falls through to prepereInteface, so it needs a return after each finish(). The time-zone offset is added as TTM/60 hours, which drops half-hour zones. Adding TTM in minutes fixes that.

Tests should pin down three things. When the server refuses an add, the alert shows the checkinternetconnection text. When a selected number has been removed on the server before the trash action, the delete reports the same alert instead of "saved". When an edit of the reason is refused, the alert appears and the shown description keeps its old value. A test can also check that an ExceptionVeiw started without an item is finishing.